The error formatter's trace-building code is hard to read. It uses bitwise-complement comparisons, a redundant cast on a null return, and a roundabout way of bumping the error counter. Make it read plainly so future edits are less error-prone, while keeping the produced trace strings and the error count exactly as they are now.

Today ErrorFormatter increments Rs2Applet.errorCount by copying it into a local, pre-incrementing the local and writing it back. That is just a plain increment of the field. It returns `(String) null` when `arg` isn't -117, where the cast adds nothing. When parsing stack lines, it tests `0 != ~closeParen` and `-1 >= ~offset`. The first means `closeParen != -1`. The second means `offset >= 0`, and since `indexOf` never returns below -1, that is the same as `offset != -1`. I'll write each form directly, matching the `openParen != -1` check beside it.

This is purely a readability change, so semantics must not move. The edge cases are the not-found results. A line without a closing paren, or where `strings[1]` isn't found after `openParen`, must still contribute nothing to `trace`. A test should cover a normal throwable, a `WrappedException`, and a malformed stack line, and confirm that `errorCount` still goes up by one only for non-wrapped throwables. The same complement-style loop bounds in the base64 table setup get the same treatment.